The order screen's tab setup is hard to read because its names carry leftover numeric suffixes. The fragment list is called `fragments5`, the title array is `mTitles1` even though it is a local and not a member, and the pager adapter is `adapter1`. None of these numbers mean anything, and the `m` prefix is misleading on a local. Please give them plain, descriptive names in initView, onResume and the field declaration, and keep the comment that ties titles to fragments accurate. Behaviour must not change. The same cleanup of numbered or vague local names is happening across several other activities.

Right now the activity keeps its order-list fragments in a field named `fragments5`. In initView it builds a local `mTitles1` array of nine tab titles and adds nine `OrderListFragment` instances: the first gets an empty status, the rest get "1" through "8". It then wraps both in a `TabPagerAdapter2` named `adapter1`, sets that on `vpIntegral`, and hands `mTitles1` to `tabLayoutIntegral.setViewPager`. In onResume, when it is not the first resume, it looks up the current pager index in `fragments5`, casts the result to `OrderListFragment` and calls onRefresh. The numeric suffixes probably come from copying code around. They suggest there are other lists or adapters in the class when there aren't, and `mTitles1` breaks the member-prefix convention because it is a local variable.

I'll rename the field to `fragments`, the local array to `titles` and the adapter to `pagerAdapter`. I'll also update the comment in initView so it talks about `fragments[i]` rather than the old name, because that comment explains the invariant that titles and fragments must match in length and order. I could also tighten the nine repeated `add` calls into a loop over status codes, or drop the redundant `isFirstResume == false` comparison. I'm leaving both alone. This work is a naming pass only, and changing the structure would make it harder to confirm that nothing else moved. The same approach covers the companion renames in other screens, such as `trim`/`trim1` becoming field-specific text names, `vibrator1` becoming `vibrator`, and `drawable1`/`drawable2` becoming icon names.

All three names are private to this class: one is a private field and two are locals. So nothing outside the class should need to change. I should still search the class for any remaining reference to `fragments5`, because a single missed spot will fail to compile and won't show up at runtime. `vpIntegral` and `tabLayoutIntegral` are probably view-bound names tied to layout IDs, so I'm leaving them as they are. The selectIndex handling keeps its default of -1 and its `> -1` check exactly as written.

There is no new behaviour to test. A check should confirm that the screen still shows nine tabs with the same titles in the same order, and that launching with a `selectIndex` extra opens the matching tab. It should also confirm that returning to the activity still refreshes the fragment at the current pager position, which guards the index lookup in onResume after the rename.